Several test classes start ffmpeg and ffprobe by hand, each in its own slightly different way. The FLV writer test waits 20 seconds, decodes the output as ASCII and never checks ffprobe's exit status, so a failing probe only shows up later as confusing count mismatches. I want every test to run these tools the same way, with consistent timeouts, decoding and failure reporting.

In the FLV writer test, the ffprobe check builds a ProcessBuilder inline with "-v error" and the file path. It merges stderr into stdout, reads the output as US_ASCII and asserts only that the process ends within 20 seconds. The exit value is never checked. If ffprobe rejects the file, the test goes on to count "video" and "audio" lines in an error message and fails with a count that hides the real cause. Other tests, such as AsfVideoTest and VideoFactoryRtspTest, each carry a private run helper. That helper waits 30 seconds, decodes UTF-8 and asserts exit code 0. The logic is duplicated, and it has already drifted between classes.

Rather than copy that private run helper into this class as well, I am moving the logic into one shared test-support class. It gets an ffprobe(Path, args...) entry point that supplies the binary, the quiet log level and the input path. Next to it go a matching ffmpeg helper that writes into a directory and returns the bytes, and a general run. This call site then passes only its show_entries and format options. The packet assertions stay as they are: 5 + 1 video packets and 10 audio packets. After the switch, StandardCharsets is no longer needed here. I still need to check whether TimeUnit is used elsewhere in this file before dropping it. The shared helper should fail with the tool's output when the exit code is nonzero, so a broken FLV shows ffprobe's own message instead of a miscount.